The promotion details dialog is out of step with the code around it. It still points at the older promotion details view model, not the dialog view model that the promotion loading helper works on. It reports its PROMO page type under an outdated property name and reaches its view binding the old way. It also has no image loader for the promotion's picture. The dialog should build, load its promotion, report PROMO, and be able to show the image.

Right now the dialog injects PromotionDetailsViewModel through Koin's viewModel(). But fetchPromotionData, the helper that loads a promotion and fires the details analytics event, is an extension on PromotionsDetailDialogViewModel. Its forceRefresh parameter is being given a default of false. So I'm switching the dialog's viewModel to PromotionsDetailDialogViewModel and importing fetchPromotionData, which lets the dialog call it with just a promo id. That helper posts null as well, so whatever observes it in the dialog (probably PromotionDetailsObserver) still needs a look to make sure it handles null. The Koin module probably needs to provide the new view model type, or resolution fails at runtime. That is worth checking rather than assuming.

The PROMO page type is currently exposed as analyticsPageType. Other screens override pageType, so I'm renaming the override to pageType, because otherwise the override no longer matches the base. In onViewCreated I'm reading this.binding instead of calling getBinding(), and it still happens before super.onViewCreated. For the image I'm adding a lazily injected ImageLoader, so it isn't resolved until first use. Its current name, analyticsLazy, doesn't describe an image loader, and that's unclear. A test should check that the dialog reports PROMO, resolves the right view model, and sets the toolbar title from promos_view_title.